Deep links that reach the main screen are not handled well. The screen navigates straight to whatever value is pending and never clears it, so the same link can fire again, for example after the app goes to the background and comes back. Links that need more than a plain navigation, such as bringing an existing destination to the front, are not handled either. Each pending link should be acted on exactly once and routed correctly for its kind. The main content also needs to render with the same setup in both the menu layout and the plain layout.

Today `MainScreen` collects `appStateManager.pendingDeepLink`. It filters out nulls, ties the collection to the lifecycle with `flowWithLifecycle`, and calls `navController.navigate(destinationId)` on each value. Nothing tells the manager that the link was used. If the pending value is held like state, which I expect, the collector gets the same non-null value again each time the lifecycle re-enters the active range, and navigates again. The value is also treated as a bare destination. That leaves no room for deep link events that carry more meaning than "go here".

I want to collect a richer event, hand it to the shared navigation helper by wrapping the host controller in `StandardNavController`, and call `consumeDeepLink()` on the manager right after. This also needs the manager's pending stream to emit events instead of destination ids, and it needs the consume call, so that class has to change too. I consume only after the navigation call returns. If the collection is cancelled partway through, the link stays pending and is retried, which is better than losing it. The video-launch helper's parameters are now named `videoPositionMs` and `appStateManager`, so the named arguments here must match.

`MainContent` is currently called with no arguments in two places: inside the navigation-suite branch and in the plain branch. It now needs everything it uses passed in, including the audio data, sheet sizes and states, the scope, the player view model, the nested and parent nav controllers, the start destination argument, the snackbar host, the activity and the context. I could copy that long argument list into both branches, but the two copies would drift apart. Instead I build one `mainContent` lambda and call it in both places. For the sheet offset I pass a `State` from `rememberUpdatedState(progress)` rather than the raw value. `progress` probably changes on every frame of a sheet drag. Reading it through a `State` means only the parts that read it recompose, not the whole content tree.

A test should check that one pending event causes one navigation and one consume. It should also check that stopping and restarting the lifecycle does not navigate again, and that a null pending value does nothing. For the layout, both branches should show the same content, and dragging the sheet should update the offset seen by `MainContent`.